In `isLocalDbContainMessage`, the local variable that holds the conversation key is named `toNameSeessionId`. The name is misspelled and misleading: the variable starts as the receiver but can be replaced with the sender for one-to-one chats. It should be renamed so it says what it really holds, the conversation id. Behaviour must stay exactly the same.

The method takes `hxMessage.getTo()` into `toNameSeessionId`. For a one-to-one chat, it swaps in `hxMessage.getFrom()` when the receiver equals `UserSession.getUserId()`. It then passes the variable to `getConversationByType` with either the Chat or the GroupChat type. The variable therefore ends up as the key of the conversation to search, not always the "to" name. The misspelling also makes it hard to search for. I'm renaming it to `conversationId`, which matches the `EMConversation` lookup it feeds and reads correctly in both branches. Splitting it into separate receiver and key variables would add code for no gain, since the existing comments already explain the swap.

This is a pure rename. The condition, the assignment from `getFrom()`, both `getConversationByType` calls and the later `loadMessage(msgId)` keep their current logic. The variable is local, so nothing outside the method needs to change. A quick recompile would confirm I caught every use. Any existing test of the duplicate-message check should still pass unchanged, and there is no new behaviour for a test to pin down.